The base login-state fragment no longer matches the reworked login code. It reads success from the login result under an old name, and it opens the login screen through the login service, which no longer handles navigation. It needs to build and behave the same again: logging out still resets navigation and shows the login screen.

LoginStateFragment observes the login result. A null result goes to onLogout, a successful one to onLoginSuccess, and a failed one to onLoginFailed. It reads success through isSuccess. The result is now a LoginInfo, and that type exposes isSucceed instead, so both branches must switch to that name. The null check and the order of the branches stay as they are. The second condition, !isSucceed, adds nothing after the first, but I keep its shape so the change stays narrow. onLogout logs, calls NavManager.reset(), and then asks EvneLorManager.loginService() to startLogin. Screen navigation probably now lives in a separate navigation service; PrivacyAndUserAgreeUtil likewise moves startWeb to navService(). So logout should call navService().startLogin(), and loginService stays responsible for the actual sign-in, such as loginByType.

I still need to check any other subclass or caller that reads isSuccess or calls loginService().startLogin(). A test should confirm that a null result calls onLogout, a successful LoginInfo calls onLoginSuccess, and a failed one calls onLoginFailed. It should also confirm that onLogout resets NavManager and starts login through the navigation service.